ChoreographerProvider is built on a project-local function base with a createInstance method. The code it is passed to expects a standard Kotlin zero-argument function. It should be usable directly as a Kotlin Function0, so the Choreographer supplier works wherever a plain Kotlin lambda is expected.

Today ChoreographerProvider extends AbstractFunction and implements CancelListener. Its createInstance method returns Choreographer.getInstance(), and a shared INSTANCE is exposed, documented as keeping no state. The need is probably that callers hand this supplier to Kotlin-facing code that calls invoke() on a Function0. A home-grown abstract type with a differently named method doesn't fit that. Nearby code is moving the same way: CloseAction now uses kotlin.jvm.internal.Lambda and returns kotlin.Unit.

Rather than writing an adapter around the current class, I make ChoreographerProvider extend Lambda and implement Function0 directly, and rename createInstance to invoke. The stateless singleton and its return value stay the same. I need to check that the Lambda constructor is given arity 0. Any callers of createInstance, or anything that treated this object as a CancelListener, need a look and updating. A test should confirm that INSTANCE is a Function0 and that invoke() returns Choreographer.getInstance() on a looper thread.